The command-line parser has three problems. When an option is given without its expected value, it logs "Missing expected value" but can still go on to validate and accept the arguments. Checking whether an output file is writable deletes that file even when it already existed, so a user's existing file is lost. An offset line with only one field crashes the parser instead of being reported as a bad offset. Each case should fail cleanly and leave existing files untouched.

In the parsing loop, a missing option value sets bProceed to false and logs A2LMERGE-E-INVALID-ARGUMENT. After the loop, though, the only guard is whether m_mapCmdLineArg is non-empty. If it is, bProceed is replaced by the result of assignMemberValues, so the earlier error is lost. I want a separate bValueMissing flag set at the error and checked in that guard. Checking bProceed there would not work, because it is probably also false on other normal paths through the loop, and relying on it would block valid command lines.

In the p_flag write check, tempFile.delete() runs after every branch. That includes the branch where the file already existed and canWrite() passed, so checking an existing output file removes it. The delete should happen only in the branch that creates a probe file with createNewFile(). An existing file should be left alone whether or not it is writable.

In the offset-checking code, line.split on whitespace followed by arr[1] throws when a line has a single token, such as a bare "CCP". I will use an empty string in that case so chkOffsetFormat rejects it and the normal bad-format handling runs.

Tests should cover three things: a trailing option with no value makes the method return false; an existing writable file still exists after the check; and a one-token offset line is reported as invalid rather than throwing.